Several layout and selection classes still cast values to types they are already declared as, such as casting `children` to `List` before iterating. The noise hides the real types, obscures intent and invites compiler warnings. Behaviour must stay exactly the same.

In `LayoutWithValues`, both the layout pass and the override of `setSelection` loop over `children` by first casting it to `List` and then calling `iterator()`. The cast adds nothing as long as `children` is already declared as a `List` or some other type with `iterator()`, which is probably so. I still need to confirm that declaration in `SelectableNode` before dropping the cast, because removing it would fail to compile if the field turned out to be an `Object`. `SelectionManager` has the same pattern, where `selection` is already a `Selection` and gets cast back to `Selection` before `asList()` is called.

The plan is simply to remove the casts and leave the loop bodies, the `getValue` lookups and the `horizontal` handling as they are. Nothing at runtime should change, so a build that compiles cleanly and the existing layout tests staying green are enough to confirm it.